The public RoktEvent.CartItemInstantPurchase event should name the layout it came from as `identifier`. The mapping code that turns forward-payment and device-pay UX events into it still builds it with a `layoutId` argument, so it no longer matches the event and breaks the build. It needs to compile again, carrying the same layout id as before. Separately, the contact-address builder's early return of null for a missing street line should stop drawing compiler complaints.

Both toCartItemInstantPurchase extensions, on RoktUxEvent.CartItemForwardPayment and on RoktUxEvent.CartItemDevicePay, build RoktEvent.CartItemInstantPurchase with the named argument `layoutId = layoutId`. The internal UX events keep `layoutId`, since RoktUxEvent declares it abstract on every subtype. The public event's parameter is now `identifier`, probably to match how other public events name their source layout; that class still needs a look to confirm. The fix is to pass the UX event's `layoutId` as `identifier`. The value stays the same and only the parameter name changes. I leave the UX event's field alone, because every RoktUxEvent subtype relies on it. Any other caller that builds CartItemInstantPurchase with the old name, and any test that reads `.layoutId` off it, must be updated too.

buildContactAddressFromAttributes is an expression-bodied function that uses `?: return null` inside the constructor call. Newer Kotlin compilers probably warn about, or reject, `return` in a function with an expression body. I turn it into a block body that returns the ContactAddress. It keeps the same logic: a missing or blank shippingaddress1 still yields null, name still comes from contactNameFromAttributes, and the other fields still go through nonBlank. Tests should check that both mappings carry the layout id into `identifier` and copy the remaining fields. They should also check that a blank shippingaddress1 gives null while a valid one gives a fully populated address.